When a request on the move-car screen fails, for example with no network, the failure handling can crash the screen through the loading dialog. A failed request should never crash the screen. The info request should fail quietly, and the other request should still show the "请检查您的网络！" toast.

In MoveCarFragment, the move-car info request is built as an anonymous MoveCarInfoRequest subclass. Its only reason to exist is to override onFailure and dismiss loadingDialog behind a null check. A second request further down has an onFailure that calls loadingDialog.dismiss() with no null check and then shows the network toast. If loadingDialog was never created for that path, a network error throws instead of showing the toast. The two handlers also treat the same field differently.

I could add a null check to the second handler. But the fragment probably should not drive the dialog from these failure callbacks at all. So I'm dropping the dismiss calls from both. The info request then becomes a plain new MoveCarInfoRequest(), and the second onFailure keeps only the super call and the toast. I still need to check where loadingDialog is shown and whether a dialog shown before these requests could now stay on screen after a failure. A test should force a failure on each request and confirm there is no crash, no dialog left open, and that the toast appears for the second request.